The digital pass screens still depend on their own module-local `unObserve` LiveData helper and an outdated navigation builder call. The all-set screen should build against the shared support library's `unObserve` and the current `FragmentNavigationEntry.Builder` API, with its behavior unchanged, so the module compiles against shared code.

The all-set fragment imports `unObserve` from the module's own `common.viewmodel` package. The sibling screens (landing, learn-more, party selection, and one more that uses `MmdpFoundationActivity`) are moving to `com.evtetec.wdpro.ma.support.core.livedata.unObserve`, so I switch this import too. If I leave one fragment on the local helper, it probably cannot be retired. My guess is the shared helper has the same name and receiver shape, so the call sites can stay as they are. I still need to check that its signature really matches. The other change is in `newInstance`-style navigation creation, where `FragmentNavigationEntry.Builder(...).tag(TAG)` becomes `.withTag(TAG)`. I am assuming the builder now names it that way. The `TAG` value and the arguments bundle stay untouched.

This is compile-level work, so the checks are that the fragment builds and that the navigation entry still carries `TAG`. It is worth a quick look that any observers detached through `unObserve` are still removed when the view is torn down.